When a device yields neither an IMEI nor an ANDROID_ID, the app makes up a random id, saves it, and registers an account under it. That account is not tied to the real device. Without a real device id, the start should stop at the retry screen so the user can try again.

Today getIMEIInfo tries the TelephonyManager IMEI first, then ANDROID_ID. If both are empty, it reads "device_uuid" from CacheUtil, or creates a UUID and stores it there. Because of that last step the method never returns an empty value. The device account is therefore always requested under some key, and the refused-account path to the retry screen probably can never be reached. The stored UUID also survives only as long as the cache does. A cleared cache or a reinstall would create yet another stray account.

I am dropping that fallback rather than changing the stored key, so the method now returns null or empty when both real sources fail. The UUID import and the fallback comment go with it. Callers that build the account request must handle an empty id and route to the retry screen. That needs a look, as does whether anything else reads "device_uuid". A test should give the device a null IMEI and expect the retry screen. It should then set a real IMEI, retry, and expect the main screen with a token.